In the dialog-frame settings window, the file-pick handler only knows two targets: an icon image for the property (code 0) and a font (code 1). There is no way to pick an image for one of the four direction rows in the event list. Picking an image for a direction row should store it like an icon, show it on that row's button and refresh the list, instead of writing it into the property.

Right now the handler branches on is_true. With 0 it runs the picked file through 处理返回文件 into 素材/组件/ with the Icon_ prefix and .png suffix. With 1 it stores the file under 素材/font/ as font_ and .ttf. Any other value leaves result empty. In every case it then calls 确定属性 with the result. So if I send new codes for the direction rows, they fall through and an empty string is written to the property. I'd rather extend the existing branch than copy it. Codes 11 to 14 get the same image storage as 0. After that, a separate check puts the result into 高级列表框_事件列表 with 置项目按钮标题 at index is_true - 11, calls 刷新, and returns early so 确定属性 is not touched.

Edge cases: only 11 through 14 should map, to rows 0 through 3. The bounds are inclusive. It still needs a check that the list really has at least four items at those indexes. Whoever opens the picker probably has to pass 11–14 as the code, so that caller needs a look. A test should pin down four things. Codes 11–14 update the right row. The property stays unchanged for those codes. Codes 0 and 1 behave as before. Other codes still write an empty string.